The TextWatcher callbacks in CouponListBottomSheet use meaningless parameter names (p0, p1, p2, p3). This makes the coupon-code search logic hard to read and review. The parameters should carry descriptive names that reflect what each argument means, with no change in behaviour.

Right now beforeTextChanged, onTextChanged and afterTextChanged take parameters named p0 through p3. onTextChanged trims p0 into the query, compares it with binding.etCouponCode's current trimmed text, and only then updates strCoupon. Anyone reading it has to recall the TextWatcher contract to know what p0 is. The integer arguments also differ in meaning between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A single generic scheme would blur that.

So I'll name them to match each callback's contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only body change is that onTextChanged reads s in place of p0. Renaming override parameters in Kotlin has no effect on callers, so behaviour stays the same. No test is needed beyond the existing coupon search behaving as before.